The code is cluttered with casts that do nothing. Lookups in the batch-sync operation maps are cast to String, and control lookups are cast to their control type, even though the compiler already knows these types. The casts make the code noisier, and they can hide real type mismatches. The code should read cleanly and behave exactly as before.

In the batch-sign-card edit handler I look up the target operation from SuppleApplyConstants.BATCH_SYNC_OP_MAP using the operate key. Then I use that result to look up the target bill status in BATCH_SYNC_OP_BILL_STATUS_MAP, and I cast both results to String. Judging by the matching cleanup in BillApplyDetailBillList, those maps are probably declared with String values, so the casts are redundant. I'll confirm the declarations before dropping the casts, because if either map is raw or typed as Object, removing a cast won't compile.

The other files get the same treatment. Generic getControl calls lose their casts, and so does the page cache get. The long cast on getSeconds goes too, and widening makes that safe. No behaviour changes: a missing key still returns null in both places. A compile check is the real test, and the existing batch-sync tests should still pass.